Many classes in the app import com.android.internal.util.Predicate and reference it in a static block that never runs. This ties the build to a hidden internal platform class for no reason. Remove that dependency everywhere and leave behaviour unchanged.

Right now DynamicHistoryClickListener, like many other classes across the adapter, utils, fragment, model, widget and webview packages, carries a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The guard is always false at runtime, so the block does nothing. Its only effect is a compile-time dependency on com.android.internal.util.Predicate. That is an internal, non-public API, so it is a liability against newer SDKs or stubbed android.jar builds and gives no benefit.

The fix is to delete each static block and its import, not to swap in another Predicate type, since nothing actually uses the predicate. I need to do this for every class that has the pattern. A project-wide search for the import should come back empty afterwards. There is no behaviour to test. The check is that the project compiles without that import anywhere and that the listener still sends its click and starts MyDynamicActivity.